The `redirectToMap` method in `RideActivity` names its coordinates `currentLatitude` and `currentLongitude`. The point it receives is actually the navigation target, so the names mislead anyone calling it. They should describe the target point, with no change in behaviour.

Today `redirectToMap` builds a "google.navigation:q=lat,lng" URI from its two Double arguments and opens it with an ACTION_VIEW intent. The doc comment says this starts turn-by-turn navigation to that point. So the coordinates are the place to drive to, not the rider's current position. The `current` prefix invites a caller to pass the device's location, which would send navigation back to where the user already stands. I rename the parameters to plain `latitude` and `longitude` and use them the same way in the string concatenation. That matches the comment and leaves the URI, the `String.format` call with `Locale.ENGLISH`, and the intent untouched.

Java passes arguments by position, so no caller has to change. I still want to look over the call sites to confirm each one really passes the destination and not the current location. The rename would make such a mix-up easier to spot. I keep `dest_txt` as it is. Behaviour should be identical, so a test would only need to pin down that given coordinates produce a "google.navigation:q=" URI with exactly those values, using '.' as the decimal separator.